When the server answers with success false and no "data" object, the network task crashes with a null pointer instead of reporting the failure. The page should still be told the request failed, even when the server sends no message.

In AccessNetworkAsync, after reading "data" with optJSONObject, the failure branch calls dataJSONObject.opt("login") and then dataJSONObject.opt("msg"). optJSONObject returns null when "data" is missing or is not an object, so a bare failure response throws. I treat a missing data object the same as data without "login": send -1 to the handler with a null message, rather than routing the user to the login screen. That keeps the re-login path tied to an explicit "login" key.

Passing null onward means the MSG_ERROR case in BaseHandler has to cope with it. Today it calls msg.obj.toString(), which throws, and processError is then skipped. It should show the toast only when obj is non-null and always call processError. A test should feed a response with success false and no data, and check that the handler gets the error code with a null object and that processError runs.